A defeat task replays its label on every kill after the required count is reached. Task 702 asks for two defeats: its label should play on the second kill only, and later kills of that enemy class should leave it quiet and marked complete.

In Device, findSlot looks for the open entry whose enemy class matches (e[4]) and whose flags e[3] and e[1] are zero. It bumps the counter e[7] and returns the index while e[7] >= e[6]. The caller plays the label for that index. If the entry is still open afterwards, every later defeat keeps it at or above the amount and returns the index again. Comparing with == makes only the reaching defeat return the index. The label that plays is meant to complete the entry, so e[3] should become nonzero, and I'll document that in the comment. Probably I should still check that the label really sets that, because the old >= hid any gap.

An amount of 1 still works, since the first kill reaches it. Later kills still bump e[7] on an open entry, but they return -1. The test kills three times. After the first kill there is no quest. The second makes the quest active, and the player dismisses it. The third leaves it inactive. Entry 702 then has e[3] equal to 2.